Search suggestions break when the typed text has characters that are not legal in a URL as-is, such as spaces, "&", "#", or non-ASCII text like Chinese. The suggestion request comes back wrong or fails. Also, showing the hot-words list more than once stacks duplicate entries. Suggestions should work for any input, and the hot-word list should show each word once.

In the query-text-change handler, the suggestion URL is built by concatenating newText directly after "key=". Input containing "&" or "#" corrupts the query string: it can split off stray parameters or cut off the rest, including the "__jp" callback built from the millisecond timestamp. Spaces and non-ASCII characters are sent unescaped. I'll wrap newText with Uri.encode before concatenating. That escapes reserved characters and UTF-8-encodes non-ASCII text, leaving letters, digits and unreserved characters as they are. URLEncoder would turn spaces into "+", which the server may read differently, and rebuilding the whole URL with Uri.Builder is more churn than this needs. The whitespace-only early return stays as it is.

Separately, populateHotWords inflates one SearchIndexItemBinding per hot word into resultLayout and never clears it first. Every call adds another full set. I'll call removeAllViews on resultLayout at the start. Whether any caller expects earlier children of resultLayout to survive this call still needs a look. A test should check that input with "&", a space and Chinese characters produces a correctly escaped key parameter, and that calling populateHotWords twice leaves hotWords.length children.